When the frequency dialog shows the current frequency, the decimal (low) digit is sometimes wrong. It seems to be limited by the allowed range for whatever high value the picker held before. The dialog should always show exactly the current frequency.

When the view state is not searching, the render code splits the frequency into curHigh (frequency / 10) and curLow (frequency % 10). It then fills either the search wrapper or the change wrapper, where it sets frequencyHigh and frequencyLow to those values. Only after that does it call updateLowPickerRange(curHigh). So frequencyLow.setValue(curLow) runs while the low picker still has the range from the previous high value. A number picker probably clamps any value outside its min/max, so a valid low digit can be pulled to the old bound. Once the range is corrected, the clamped value stays.

My fix is to call updateLowPickerRange(curHigh) right after computing curHigh and curLow, before either branch runs. That way the range is already correct when the value is set. I prefer this to setting the value a second time after the range update, which would be redundant and could fire extra change listeners. The call still covers both the search-result branch and the normal branch. A test should move from a high value with a narrow low range to one with a wider range, and check that frequencyLow ends up equal to curLow instead of the old bound.